The challenge detail screen has fallen out of step with the shared pieces it uses. The small shield frame callback now names its tap handler after the profile picture. Challenge comments are meant to go through their own challenge comment call rather than the general post comment call. The gift response exposes its list as a property. The screen also needs its comment list, comment adapter, view binding and registration data to be reachable from other code in the same module, probably helpers or tests. The screen must build again, and comments and gifts must keep working.

Today the activity keeps `commentList`, `challengeCommentAdapter`, `binding` and `register_pojo` private. It implements `SmallShieldCallBack` through an `onClick` override in both shield frames, and each override forwards to `ivUser` or `ivUser2` with `performClick`. It posts comments through `apiPostComment` and reads gifts with `getData()`. The player item elsewhere now overrides `onProfilePicClick`, which tells me the callback interface was renamed. So both shield callbacks in this activity must override the new name, or the anonymous objects no longer satisfy the interface. Their bodies stay as they are.

For comments, the challenge screen should use `apiPostChallengeComment`. It passes the same tokens from `Prefs` and the same `params`. The input box is still cleared before the reply arrives, which is what the existing comment says. I still need to check that the new call returns the same response type, so the existing callback compiles unchanged. The gift list response probably moved to Kotlin, so `getData()` becomes the `data` property. The null check and `addAll` keep the same shape. I am keeping the `!!` because it follows a null check on the same expression, but a `let` would read better if the body can change between calls.

I am using `internal` rather than public so other code in the module can reach the four fields without exposing them further. The other private fields stay private. The other call sites of the renamed callback and of the challenge comment endpoint still need a look before this builds. A test should check three things. Tapping either shield frame must trigger the matching user image click. Posting a comment must go to the challenge endpoint with the field cleared. An empty or null gift payload must leave `giftData` cleared without crashing.